MockLocationService leans on in-house helpers for jobs the Kotlin standard library already covers. It throws a custom exception from the default branch of the speed-preset switch. It parses string intent extras into doubles and ints with separate helper classes. Other screens and panels already use the standard equivalents, or are moving to them, so the code base has two ways of doing one thing. The service should rely on the standard library for these pieces, and its behaviour should stay exactly as it is now.

Today the service imports errors.IllegalBranchException and throws it when the speed-preset switch reaches its default case. The switch sets targetSpeed for each preset, 0.5 / 3.6 for one of them. The extra readers also handle String values that arrive in the intent. The double reader passes them to DoubleParsing.parseDoubleOrNull and falls back to 0.0. The speed_kph reader passes them to IntParsing.parseIntOrNull and returns the result only when it is non-null. These helpers do the same job as kotlin.NoWhenBranchMatchedException, StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. The rest of the app is moving to those in the same pass: MainActivity, MainActivityCallbacks, MapStateUpdater and GnssInsightView all get some of these replacements.

I'll swap in the standard calls directly and drop the three imports. I won't add a local wrapper, because one more in-house layer is exactly what this work removes. The existing null checks stay as they are. A String that fails to parse still gives 0.0 in the double reader, and in the speed reader it falls through to the code after the if. The Integer, Double and Float branches don't change. The one thing I still need to confirm is that the old helpers return null for the same inputs. That means blank strings, surrounding whitespace and values outside int range. It matters most for toIntOrNull, which accepts a leading sign and rejects anything outside int range.

For tests, I want string extras such as "12", "12.5", "abc" and "" to go through both readers. The checks should be that a bad double comes back as 0.0 and that a non-numeric speed string skips the early return. The default branch is effectively unreachable, so it only needs to compile against the new exception type. I'll also search the project for any other users of IllegalBranchException and the parsing classes before deleting them.